The message-summary helper in ChatMessageUtils is being renamed as part of a wider cleanup that also moves Kotlin callers from getter/setter calls to property access. NotificationHelper still calls the helper by its old name, getMessageSummary, so it will no longer build against the cleaned-up utilities. Notifications need to keep working exactly as they do now. The pending-message list, the "[n]" prefix on repeat messages in the same chat, and the count-only text when preview text is turned off must all stay the same. Nothing the user sees should change.

NotificationHelper builds notification text from a per-chat map, pendingMessagesByKey, which is keyed by BzzMessageHelper.getChatKey(message). It has two parallel paths: the branch that sets type 304 on notificationMessageBean, and the general branch that also sets a title from BzzMessageHelper.getNickname(message). Both paths call ChatMessageUtils.getMessageSummary(message, null) in the same places. One call appends the summary to the chat's pending list. When isShowPreviewText() is on, another call produces the content: the bare summary for the first message in a chat, or "[" + list size + "]" + summary once the chat already has pending messages. When preview text is off, the content comes from f0_2.c with R.string.setting_notification_push7_text1 and the pending count, so the summary only matters for the list and the preview.

The need comes from outside this class. The summary helper in ChatMessageUtils is being renamed to formatMessageSummary as part of a broader tidy-up. The moment click listeners, for example, are switching from setHasMyLike/getLikeNum-style calls to Kotlin property syntax. Every call site here still uses the old name, so this file stops compiling once the helper is renamed. I will switch each call to formatMessageSummary, keep the second argument as null, and touch nothing else.

Keeping a getMessageSummary alias that forwards to the new name would avoid editing this file. But it would leave two names for one operation, which is exactly what the cleanup is trying to remove, and later readers would have to wonder whether the two differ. I am also tempted to compute the summary once per message and reuse it for both the list entry and the preview. That would be tidier. However, it would mix a behavioural refactor into a rename, so I will leave the double call in place and keep this change purely mechanical.

A few points need care. Every occurrence must be updated in both branches, including the one inside the bracketed-prefix concatenation; a single missed call still breaks the build. The null second argument should keep the same meaning under the new name. I still need to check that the renamed function has the same parameter types and nullability, and that it returns the same text as before. If it became a Kotlin function with a non-null parameter, passing null would fail. I also need to search the rest of the project for other callers of the old name, because other classes probably use the summary helper too.

A test should fix the user-visible output for both paths. The first message in a chat should give content equal to the plain summary. The second and third should give "[2]" and "[3]" followed by the summary, and the pending list should hold one summary per message. With preview text off, the content should be the push7 string formatted with the pending count, and on the general path the title should still be the nickname. Running the same messages before and after the rename and comparing the strings would confirm that nothing visible has shifted.